The anchored dialog in qmor.additionalparams creates and shows the attached-orders sidecar itself. That ties a general popup class to the trader extended-entry feature, so the dialog cannot be used or built without it. The dialog should no longer know about attached orders, and keeping a side window next to it should not need that feature. Helper classes in the same package also need to reach the dialog's internal state: its content panel, saved width, resizing flag, opacity, table ancestor, resize animation and connector. When the dialog closes, its connector should be taken off the anchor's window.

Right now AnchoredDialog imports AttachedOrderManager, AttachedOrdersListener and AttachedOrdersSidecar, and stores the side window as an AttachedOrdersSidecar. The method showAttachedPanel builds the sidecar only on the first call. That call also makes it visible and schedules its refresh, and the manager and listener are used only then. Every later call just sets it visible again. So a generic dialog in the qmor package holds the construction logic of one trading feature. I plan to drop showAttachedPanel and those three imports, and to type attachedPanel as a plain Window. The dialog can still keep a side window, but creating and refreshing the sidecar becomes the caller's job. I still need to check every caller of showAttachedPanel and move the once-only build and scheduleRefresh logic there, or the sidecar will stop appearing.

The helpers in this package need the dialog's private state. RefreshTask, for example, calls AnchoredDialog.getResizeAnimation(owner). I will give them package-private static accessors that take the dialog as an argument, rather than new public instance methods. That keeps the dialog's public surface unchanged. The accessors cover contentPanel, savedWidth, the resizing flag, applyOpacity, getTableAncestor, resizeAnimation and connector. I am also adding a static int flowFlag for the orders page. Its exact purpose is unclear, and it starts at zero.

refreshConnector takes the connector out of its parent container and repaints that parent, so no arrow is left on the anchor's window after close. If the connector has no parent, because it was never added or was already removed, the call does nothing. That makes a second call harmless. The method does assume the connector itself exists, and I should confirm it always does. A test should check that after the call the former parent no longer contains the connector, that a repeated call does not throw, and that each accessor returns the dialog's own instances.